The service code is hard to read in two places. The audio sink override in the player's renderers factory uses cryptic parameter names (float, params, offload) that hide what each flag means. The comment explaining why the metadata provider feeds the in-process now-playing state sits after that line, so it reads as if it describes the next call. The cleanup should leave behaviour unchanged.

In onCreate the anonymous DefaultRenderersFactory overrides buildAudioSink, taking three booleans named float, params and offload. It passes them straight to super and wraps the result in PlaySpeedAudioSink when Build.FINGERPRINT is "robolectric". The short names tell a reader nothing. They are easy to swap by mistake and do not match the meanings in the library's signature: float output, AudioTrack playback params, and offload. I'll rename them to enableFloatOutput, enableAudioTrackPlaybackParams and enableOffload. Kotlin overrides resolve by position and type, not by name, and these are passed positionally to super. So the override still matches and behaves the same. At most the compiler stops warning about names that differ from the supertype's.

The second problem is the order of a line and its comment. The setMediaMetadataProvider call comes first, and the note about the framework session not passing metadata to controllers in this process under Robolectric comes after it. That note explains why the provider also writes MediaControllerProvider.nowPlaying. I'll move the call below its comment so the two read together, and keep the comment about play and pause directly above setPlayer. The provider's lambda and the order of the connector calls around it stay the same, so the effect at runtime is unchanged. No test needs to change. The existing Robolectric playback and now-playing tests should still pass, which confirms the sink wrapping and metadata updates behave as before.